On the home screen, pressing and holding the weather/area button does nothing; only a short click, which opens the area picker, works. Other screens are also gaining hold actions, so the home screen should respond to a hold on that button in the same way.

In HomeActivity the weather binding has only a click handler, a lambda that calls showArea(). A long press falls through with no handler. Elsewhere hold actions are moving onto one shared listener, LongPressListener, which takes the host and an integer code. RecommendPresenter, RecordAdapter, SettingActivity, SettingCustomActivity and LiveActivity each register it with their own code, so the home weather button should follow the same pattern rather than get a one-off lambda. That way the dispatch for every hold action stays in one place.

I attach LongPressListener(this, 0) next to the existing click setup and add the import. The short click stays as it is. The listener's case 0 still needs a look, to make sure it calls back into HomeActivity and returns true, so the press is consumed. A test should check that a hold on weather runs the intended action, that a plain click still opens the area picker, and that the two don't both fire.